The Hilt ViewModel key-set factories in the mine screens, such as InitiatePurchaseVMKeySet, refer to Dagger's internal types by short, unclear names like h_2, p_2, e_2, r_2 and s_2. That makes the code hard to read and check against the Dagger runtime. Each should use Dagger's real, descriptive internal types, with behaviour unchanged.

InitiatePurchaseVMKeySet implements dagger.internal.h_2<String>. It carries the annotations e_2, r_2 (with the HiltViewModelMap.KeySet qualifier string) and s_2. keySet() wraps InitiatePurchaseVMKey.provideKey() in p_2.f. From how they are used, these look like Factory, QualifierMetadata and the null check on a provides result, but the names say none of that. I am changing the class to implement Factory<String> and to carry ScopeMetadata, QualifierMetadata with the same KeySet value, and DaggerGenerated. keySet() will call Preconditions.checkNotNullFromProvides. I need to confirm that e_2 maps to ScopeMetadata and s_2 to DaggerGenerated so no annotation is lost. Renaming only here would leave the sibling classes inconsistent. So the same change applies to GoodsVMKeySet, MerchantVMKeySet, SupplierChoseVMKeySet, StoreVMKeySetFactory, MerchantRegisterVMKeySetFactory and the VM factories such as GoodsVMFactory. The other uses of the short-named types probably still need a look.

The holder-based create(), the get() override and the call to provideKey() on every keySet() call stay as they are. A test should check that keySet() returns exactly what provideKey() returns. It should also check that a null key still fails through checkNotNullFromProvides. The project must compile and resolve every Dagger import.